In LoginActivity, each login input field gets an inline focus-change lambda. The same behaviour already exists in the shared FocusListener class (kind 1), which the settings and live screens also use. Keeping two copies of the "refocus and hide the keyboard" rule risks them drifting apart. The login fields should use the shared listener with no change in behaviour.

Right now the loop over the login inputs, including ui.userInput and ui.step2PasswordInput, gives each entrada its own View.OnFocusChangeListener lambda. The listener fires when the field loses focus while navigatedByKey is set and the view is lastFocusedView. It then clears navigatedByKey and posts a runnable. The runnable calls requestFocus and hides the soft keyboard through InputMethodManager. A comment on the lambda says it belongs with FocusListener kind 1 and DispatchTask kind 16, and FocusListener kind 1 already does this same check against loginActivity's fields. The simplest fix is to assign FocusListener(this, 1) and drop the lambda along with the InputMethodManager import, since nothing else here needs it.

In FocusListener, kind 1 currently posts a DispatchTask(view, 16, loginActivity). I will write that runnable inline there so refocus-then-hide sits next to the check and is easy to read. DispatchTask kind 16 may still be used elsewhere, so that needs a look before touching it. FocusListener reads navigatedByKey and lastFocusedView directly, so those must stay reachable on LoginActivity. A test should confirm that leaving a key-opened field refocuses it and hides the keyboard exactly once. It should also confirm that an ordinary focus loss does nothing.